The floating task positions in the top three rows are placed at fixed dp offsets, while the fourth row and all X coordinates scale with the screen. On different screen heights the rows end up misaligned or crowded. All rows should scale with screen height.

Right now in FloatingTaskUtils, the X columns (rightColumnX, farRightX and the others) and bottomRowY are fractions of ScreenUtils width or height. topRowY, midRowY and lowRowY, though, are SizeUtils.dp2px(6), dp2px(66) and dp2px(126). Because those three are absolute offsets, their spacing relative to bottomRowY, which sits at 2.6 tenths of screen height, shifts from device to device. On tall screens the first three rows bunch near the top and leave a large gap above the fourth.

I'll express all three rows the same way bottomRowY already is: screen height divided by 10 and multiplied by 1.1, 1.68 and 2.3. That keeps the rows in order and below 2.6. One catch is that getScreenHeight() / 10 is integer division before the multiply, exactly as bottomRowY does, so a small truncation stays consistent across all four rows. cornerPositions is built from these values, so it picks up the new Ys with nothing else to change, though its use is worth a check. A test should confirm that top < mid < low < bottom for a few screen heights.